The federation's GALT calculation understates how far other federates may advance. It bounds them by each federate's current logical time, not by the earliest time that federate can still send at, so grants come later than they should. The bound should reflect that earliest send time, so federates advance correctly.

Today getLogicalTime returns the stored logicalTime, or the factory's initial time when that is null. The method is what bounds the GALT of the other federates, so using current logical time is wrong. A federate that has asked to advance can no longer send below what it asked for plus lookahead. Per the reworded modifyTimeInfo contract, the LRC reports that earliest send time as requestedTime. So I return requestedTime, still falling back to makeInitial when it is null. I also update the doc comments so the parameter's meaning is clear. I rely on the LRC already sending requested-plus-lookahead rather than the bare request, which still needs checking on the LRC side.

The other option is to compute logicalTime plus lookahead here. But that ignores a pending request and would duplicate logic the LRC owns. Callers of getLogicalTime that really want the plain logical time still need a look. A test should pin down that GALT follows a federate's reported requested time after it requests an advance, and that it falls back to the initial time before any report arrives.